The global that holds the category the user opened is called `musicPlayerListener`. It is a category record, not a listener, and nothing about it relates to the music player. Anyone reading the category screen, the follow button or the favorite callback is misled by the name. The field should be renamed to describe what it holds, the currently selected category, and the behavior should stay exactly the same.

Today `DetailClickListener` stores the clicked adapter item in `MainApplication.musicPlayerListener` before it shows `MusicListFragment2`. That fragment's `populateHeader` reads id, counts, name, image URL and `iFollow` from `G.musicPlayerListener`. `FollowClickListener` uses its `iFollow` flag to choose between the follow and un_follow endpoints. The favorite callback here reads `iFollow` to pick the heart icon and then flips it. The name suggests a callback object, so the code reads as if it were mutating a listener. I'll rename it to `selectedCategory` everywhere, including the class comment on `MusicListFragment2`. I'll keep it a plain rename rather than restructuring or passing the item through the fragment, so the ordering and flip logic stay as they are.

The field declaration also has to be renamed, probably in `MainApplication`, which `G` seems to alias. Any other reader of the old name needs a search, because a missed one breaks the build. No test changes behavior. A check should confirm that the icon and the follow state still toggle the same way after a click.